InitTaskFour no longer compiles against the current library and app APIs. The navigation compat library now exposes NavCompat with init and the LoginChecker interface instead of NavCompact.install and NavStrategy. FontConfig has a single Builder. PushTipDataManager and AppExamineUtil are reached through Kotlin property accessors rather than getter methods. The startup task needs to build and behave exactly as before. That means login-gated navigation still checks login state and redirects to login, and fonts, push tips and app examination still initialize at startup.

InitTaskFour still uses the old API names. registerNavCallback calls NavCompact.install with a LoginNavCallback that implements NavStrategy, overriding isLogin (delegating to AuthorityManager.isLogin) and a goLogin path. Font setup builds through FontConfig.Builder2. The startup block calls PushTipDataManager.getManager().initialize() and AppExamineUtil.getInstance().init(). Those dependencies have been renamed, so these references break. AppLauncher in the Java launcher already moves to FontConfig.Builder with setAttrId, setFontPath, setBoldFontPath, setNumFontPath and setNumBoldFontPath. That tells me the Builder2 chain here, which already uses those setter names, maps straight onto Builder.

I keep this to renames and don't touch behaviour. The nav entry point becomes NavCompat.init(app, LoginNavCallback()), and LoginNavCallback implements LoginChecker. I assume LoginChecker keeps the same method signatures, so the isLogin and goLogin overrides stay as they are. That needs checking against the library's interface, and if goLogin's signature changed, the override has to follow. PushTipDataManager.manager and AppExamineUtil.instance read like Kotlin properties, probably a companion or object val, so I switch to property syntax. The try/catch around the examine init stays. The stale "NavCompact" in the comment above registerNavCallback could be corrected too, but it's harmless.

Other callers of NavCompact, NavStrategy, Builder2, getManager() or getInstance() on these classes probably exist elsewhere in the project and need the same treatment. I'll search for them. A test should confirm startup registers the login checker so gated navigation still redirects when logged out. It should also confirm the font config still resolves the flutter_assets normal and medium paths.